The app's dependency component class has fallen out of step with the rest of the code and no longer compiles. It still refers to names and locations that have since changed. `ServiceLocator` now lives in `utils.service`. Each subcomponent interface now sits inside its own module class. The DAO types were renamed. The provider factories are reached through a uniform entry point. Several injector methods and the builder's module setter have new names.

The component should compile against the current code again. It must still hand every activity, fragment and receiver exactly the same objects, so the app starts and behaves as before.

The component class builds every app-wide singleton in one initialize method and then feeds them into per-screen subcomponents through injector helpers. Right now it imports `ServiceLocator` and `ServiceLocatorFactory` from `utils.locator`, but those now live in `utils.service`, as the presenters and the application class already import them. It imports each subcomponent interface from the top level of `di.module`, but they are now nested in modules such as `HomeActivityModule`. It also calls factory methods by provider-specific names like `provideContext`, `provideChannelDao` and `provideRecordDao`, while the factories are probably meant to be called through `create`, like every other factory in this file. So the problem is a set of stale references, not a change in behaviour.

The DAO types need the most care. The field `channelDao` currently holds a `ChannelDao` and `collectDao` holds a `CollectDao`. After the rename, `ChannelDaoFactory` produces a `ChannelTypeDao` and `RecordDaoFactory` produces a `ChannelDao`. That means `channelDao` becomes `Provider<ChannelTypeDao>` and `collectDao` becomes `Provider<ChannelDao>`. I considered renaming the fields to match. But they are read from several subcomponents through `DaggerAppComponent.this`, and the comments describe them by their current names. Touching all of those adds risk for no behavioural gain, so I keep the field names and only fix the type parameters. The setting screen's `SettingInjector` now takes this object through `injectLocalDataDao`, and it must still receive `collectDao`, not `channelDao`.

The injector renames are mechanical, but the argument order must survive intact. In `PagerChannelListActivity`, the five numbered adapter setters become named ones: CCTV, satellite, HD, sports and children. Each must still get its own `channelListImgAdapter()` call, because the comment promises five distinct adapters sharing one `networkHelper`. The home fragment's time-utils setter is now `injectPlaybackSource` and still receives the shared `timeUtils` singleton. The boot receiver's setter becomes `injectAppPreferences` and still receives `appSettings`. I should confirm that each renamed setter's parameter type matches what I pass. That still needs a look in the injector classes.

The builder's override `setProvidersModule` has to become `appModule` so it matches the abstract method on `AppComponent.AppComponentBuilder`. It keeps delegating to `providersModule`, which rejects null. The comment about `checkBuilderRequirement` throwing `IllegalStateException` should name `appModule` so it stays accurate. The application class builds the component with `builder().create(this)`. The module presumably still gets supplied along that path, which I want to verify.

I must not disturb ordering in initialize. The comment warns that `application` has to be assigned before `context`, otherwise `ContextFactory` gets a null provider. Likewise, `networkHelper` depends on `context` and `dataStore` being assigned earlier. Switching `ContextFactory.provideContext` to `create` keeps the same arguments in the same position. Both DAO providers must keep taking the single memoized `appDatabase` provider, so the setting screen's database and DAOs come from one instance.

A test should first confirm that the project compiles. Beyond that, it should check the following:
- Building the component without an `AppModule` throws `IllegalStateException`.
- Injecting `SettingActivity` hands it the same `AppDatabase` instance used for the DAOs.
- `PagerChannelListActivity` gets five adapters that are distinct objects but share one `networkHelper`.
- `HomeFragment` and `BootBroadcastReceiver` receive the app-wide singletons rather than fresh copies.